Across the app, `TaipeiCardServiceApi` and `ScopedProvider` are imported from many different packages depending on the file, e.g. `app.biometric`, `api`, `common` and `kh` for the API, and `S8` and `provider` for the provider. Every caller, including AgreementActivity, should import each type from one agreed location so the code stays consistent and resolves to a single type.

AgreementActivity currently imports `ScopedProvider` from `S8` and `TaipeiCardServiceApi` from `app.biometric`. A biometric package is an odd home for the service API. Other callers pull the same names from `provider`, `api`, `common`, `services`, `network`, `core` and `kh`. These scattered locations make it unclear which type is meant. They also make it hard to move or inject the service through one scope.

The canonical homes are now `app.cachekey.TaipeiCardServiceApi` and a new `inject.ScopedProvider` interface extending `ServiceProvider`. I'm repointing AgreementActivity's two imports there. I'm not adding aliases or keeping the old packages around, because that would leave two paths to the same type. Nothing else in this activity needs to change, apart from a stray blank line before the class.

Many other activities, fragments and presenters need the same import swap, in both Kotlin and Java. Any lingering reference to an old package will fail to compile. The real check is therefore a clean build, plus a quick confirmation that dependency injection still supplies the API to AgreementActivity at runtime.